After a conversation box has been scrolled to its end, a refresh reloads the first page but never loads later pages again. The same thing happens with forum topic lists. A reloaded list should keep paging on scroll, just as it did the first time it loaded.

In ForumConversationBoxFragment, hasMore starts out true. It is cleared once a page comes back shorter than pageSize. Both reload paths reset pageIndex to -1 and start a new ConversationLoadTask, but neither path touches hasMore. After the user has scrolled to the last short page, hasMore stays false for the rest of the fragment's life. The list shows page 0 again, and scrolling never asks for page 1. The fix is to set hasMore back to true wherever pageIndex returns to -1, and to update the field's doc comment to say so. Resetting it there, next to the pageIndex reset, means no reload path can skip it. The alternative is to derive hasMore inside the load task when the page is 0, and that is easier to get wrong.

ForumTopicFragment has the same pattern in its three spots that reset page to -1, so those need the same line. A test should load a list to its end and refresh it, then check that it pages to the full count again, and repeat that more than once. It should do this for both the timeline tab and the conversation box.